The payment dispatchers are declared as PaymentMethodDispatcher<Any>. Every handler returns Any, even though the params dispatcher always produces a string-to-string map of request parameters and the factory dispatcher always produces a RedirectState. Callers have to cast the results, so a mismatch only shows up at runtime. The launcher and factory interfaces that take this data are also loosely typed and nullable in places where they should not be. The dispatchers and their consumers should declare the concrete types they actually produce and accept, so the compiler catches misuse.

ApplicationPaymentDispatcher extends PaymentMethodDispatcher<Any>. Each override returns whatever HandlerRegistry.PAYMENT_METHOD_FACTORY hands back. That covers handleUpi, handleWallet, handlePayOnDelivery, handleCard, handleBankTransfer, handleUpiCollect, handleSpecialMethod, handleCheckout, handleFullyCoveredByCredits and handleZeroAmount. Between them they call the buildParams overloads, buildBankParams and buildSubtypeParams. These are parameter builders, so the value is probably a HashMap<String, String>. Typing it as Any throws that information away. Downstream it ends up as the HashMap<*, *> flowData in PaymentMethodLauncher.startPaymentFlow, and anything reading it has to cast.

The fix is to make the generic argument concrete. I declare the class as PaymentMethodDispatcher<HashMap<String, String>> and change each override's return type to match. The handler bodies stay as they are. FactoryPaymentDispatcher gets the same treatment with RedirectState, because all its createHandler and createSubtypeHandler calls feed that role.

I could widen to Map<String, String>, or keep Any and cast at the call site. A read-only Map would loosen what flowData receives, and I don't know yet whether some consumer mutates the map. Casting at the call site is exactly the runtime failure I want to remove. HashMap<String, String> lines up with the new startPaymentFlow signature, so I'll use it.

This only compiles if every factory method actually declares HashMap<String, String> as its return type. That includes the named-argument UPI overload, buildBankParams and buildSubtypeParams. If any of them still returns Any or a platform type from Java, I have to tighten it or the override won't type-check. I need to look at each one. The same goes for the createHandler overloads and RedirectState.

Around this, PaymentMethodLauncher changes flowData to HashMap<String, String> and makes pmRequest nullable. PaymentFunctionalityFactory drops the nullability on most parameters to match. Any caller that passes null into those entry points will now fail to compile and needs a look. MakePaymentCallback also has to follow the renamed logPaymentMetrics parameters and callback.onPaymentComplete.

The casts of defaultObject inside the handlers are unchanged. A wrong or null instrument still throws ClassCastException or NullPointerException, and that is outside this work. A test should dispatch each method through ApplicationPaymentDispatcher and check that the result can be used as a HashMap<String, String> with no cast. It should check the same for RedirectState in the factory dispatcher. It should also confirm that the map reaches startPaymentFlow as the same instance.